The subwoofer setup page misbehaves when more than one instance exists or when it is refreshed. Opening the page for one speaker can change or clear the subwoofer switch on another open page. After a speaker leaves a surround group, the page still treats it as a surround group with a subwoofer. Tapping the phase row can crash when no speaker config is available. Each page should keep its own switch, reflect the current grouping on every refresh, and ignore the phase tap when there is no config.

Right now subwooferSwitch is a static field, so every SubwooferSetupPresenter shares one SwitchItem. Each refresh replaces it, and cancel() clears its click action and nulls it for all instances. That means a second page, or cancelling one page, can break or detach the switch another page is still showing. Making the field a plain instance field fixes this. Each presenter then owns, replaces and clears only its own switch. cancel() keeps calling clearClickAction() so the switch no longer holds a reference to this presenter, and its comment should drop the word "shared".

isSurroundGroup is only written inside the branch for a surround group leader. Once it becomes true it stays true on later refreshes, even if the device is no longer a leader or is no longer in GT_SURROUND_GROUP. I will reset it to false just before the device check so every refresh works it out fresh. I prefer this to adding an else branch, and I will reword the comment to match.

In the phase row click, getSpeakerConfig() probably can return null when the registry has no wrapper for the speaker. The PhaseSettingsPresenter source would then be built around a null config. I will return early in that case so the tap does nothing.

Tests should cover three things. Two presenters should keep separate switches, and cancelling one should leave the other's click action in place. A refresh after the group stops being a surround group should leave isSurroundGroup false. A phase tap with a null config should not open the picker.